The track mount tests do not check how a run of tracks answers to brake and free-spin. Today the test brakes one mount and then only reads that mount's own brake and free-spin fields. Nothing shows what the run does when its tracks disagree. The wanted behaviour is this: the run brakes as hard as its hardest-braked track, and it spins free only when every track in it does. The tests should pin that down. Separately, the "every screen command" check is copied, slightly differently, into each mount's test. It should be one shared check, so all mounts are held to the same rule.

The run test works on two mounts, run[0] and run[1]. Right now it sends set_brake 1.0 to run[1], checks that the step gives zero z, and checks that run[1]'s CURRENT_BRAKE reads 1.0. It then sends set_free_spin to run[1] and only checks that its FREE_SPIN field is true. The free-spin check never steps the body, so it says nothing about physics. The brake check always uses the same mount, so it cannot tell "the run takes the strongest brake" apart from "the run follows whichever track I happened to poke."

I want the test to state the run rule outright. I will brake run[0] rather than run[1] and expect the whole run to stop: zero z from step. Next I release that brake and set run[1]'s speed to 0. I give the body a forward velocity of 2.0 on z and free-spin only run[1]. The remaining gripping track should still push back, so z comes out below zero. Once run[0] is also free-spun, the step should give exactly zero z. That pair of steps is the "all of them, not any of them" condition. Checking only a field could never catch it. The run-level combining of brake and free-spin probably needs work in the mount or run code as well, and I still need to look at how the run reads these fields.

The second test walks the UiSchema by hand. It tracks the last element and range, builds a value for each command, and encodes it through a local encode helper. The wheel mount test carries its own version of the same walk with different choices. The track test uses 0.75 of the range and a hardcoded "large_phys_track" option; the wheel test uses 0.55 and the option set's last value. I will move the walk into TestWorld as a static sendEveryScreenCommand(be, text) that takes the block entity and the text to use, returns the state keys it set, and moves encode there too. I prefer that to keeping per-test copies, since a schema change would otherwise have to be fixed in each copy.

The rules the shared walk follows are in its doc. An action goes with no payload. A number goes just past the middle of the last range. A toggle is flipped. An option takes its last value. Text takes the given string. Each command must be accepted, and the field must then hold the value. The helper accepts a NetworkedSplitShaftBlockEntity; I need to confirm the track mount fits that type.

Because the helper returns the fields it set, the save-and-load half can loop over exactly those keys. Today it re-filters schema entries by kind, which can drift from what was actually sent. The set_hardness of -1.0 must still be rejected, and loaded.hasTrack() must still hold after the reload.

For clean-up, this file no longer needs CommandKey, UiSchema, Codec, NbtOps or Tag. The wheel test drops its copy and calls the helper with "Left front". TestWorld also gains a mount(body, block, item) helper, which other tests can use. The tests should pin down three things: braking one track stops the run, one free-spun track leaves the rest resisting, and only all tracks free-spun give zero force.